The reverse-geocode callback in SearchAdapter checks for success by comparing the result code with the bare number 1000. Readers have to know the AMap SDK convention to follow it. The check should use the SDK's own named success code, so its meaning is clear and it stays tied to the library's definition.

In onRegeocodeSearched, the formatted address is stored only when rCode equals the literal 1000 and the result, its RegeocodeAddress and the formatted address are all non-null. The comment above the check states the 1000 condition without saying what 1000 means, and the check itself is a magic number. AMap's services library exposes its result codes on AMapException, and CODE_AMAP_SUCCESS is the success value. Comparing against that constant makes the intent obvious and keeps us aligned with the SDK if the value ever shifts. I could add a private constant in the adapter instead, but that would copy the SDK's meaning rather than refer to it.

This needs an import of com.amap.api.services.core.AMapException. Nothing else in the callback changes. The null checks and the shared field that holds whichever row's response arrives last stay as they are. I should check that CODE_AMAP_SUCCESS really is 1000 in the SDK version we build against, so behaviour doesn't change. A test should confirm that a success code stores the address and that any other code leaves it untouched.